The album-art gallery renderer sets up its center and hidden slots using bare array indices (0, 2, 4). Nothing ties these numbers to the slot layout the animation code uses, so the two can silently drift apart. The renderer should refer to slots by their shared named positions instead.

Today the renderer's setup marks mAlbumImages[0] as the center and hides mAlbumImages[2] and mAlbumImages[4], with comments explaining that 2 is the far-left slot and 4 the far-right. Those indices only make sense if they match the ordering the animation logic assumes. GalleryAlbumArtAnimation already defines named slot constants, so I'll index with POSITION_CUR, POSITION_PREV2 and POSITION_NEXT2. I could add local constants in the renderer, but that would create a second copy of the layout. Referencing the animation class keeps a single definition.

I still need to confirm that those constants actually equal 0, 2 and 4. If they do, behavior stays identical. If they don't, the renderer has been configuring the wrong slots, and this will shift which images are centered or hidden. The existing comments speak of "position 0/2/4", so they may need rewording. A test should check that after setup, the image at POSITION_CUR is centered and the images at POSITION_PREV2 and POSITION_NEXT2 are not visible.